The DockableComponentWrapper constructor names its parameters helpPanel and componentName, even though it wraps any JComponent and the name is used as tab text. The parameter names and the Javadoc should describe what the values really are, so that callers and readers are not misled.

The constructor takes helpPanel and componentName. It stores helpPanel in this.component, passes componentName to setTabText, and when isDragEnabled is true it adds helpPanel as the only initial drag source. Nothing about the behaviour is tied to help panels. The second name actually feeds setTabText, so "componentName" hides its role. I want to rename the first parameter to component and the second to tabText. The Javadoc also has to change, because it talks about helpPanel being non-null and being the drag source.

This is a pure rename. The id null check, calling setTabText before initDefaults, and the drag-source setup all stay as they are. The existing comment about ordering still holds. Callers pass arguments by position, so they need no change. The only thing to check is that the new component parameter does not clash with the field: every use inside the constructor means the parameter, and the assignment uses this.component. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.